The Guess The Winner screen reports an error to its caller with a bare -2 result code, and the caller checks for that literal -2. The meaning lives only in comments. The error result should be one shared, named value, so sender and receiver cannot drift apart.

Right now finishActivityWithError in GuessTheWinnerFragment puts the "errorMessage" extra and calls setResult(-2). A comment explains that -2 differs from RESULT_OK (-1) and RESULT_CANCELED (0). On the receiving side, MediaListFragment compares resultCode against the same -2 literal. It also matches the request code 1011 literally. Navigator hardcodes that 1011 too. Nothing ties these numbers together except comments. The phone prefix flow has the same pattern, with 1010 and -2, and so does cover selection with 2534.

I'll give the activity companion constants, RESULT_CODE_ERROR and REQUEST_CODE_GUESS_THE_WINNER, and reference them from the fragment, Navigator and MediaListFragment. I'm putting them on the activity rather than the fragment because the activity is what the callers launch and import. The value of RESULT_CODE_ERROR probably has to stay -2 so that it doesn't collide with OK or cancelled. I'll update the class doc to name the constant. A test should check that the fragment's error result equals the constant, and that MediaListFragment still shows the snackbar for it.